Several branches of the shared UI action dispatcher talk to the wrong objects. When the loaded branch resets the cached native ad card, it clears the wrong timestamps and "releases" the card with a message string instead of tearing the ad down with an app context. The language guide screen applies the chosen language through a user-profile object rather than the app's language handling. The workout alpha lambda casts its target to a settings type instead of the player screen. These paths need to reach the real APIs.

Right now, when `loaded` is true and `AdBannerManager.cachedConfig` is non-null, the runner zeroes `loadedAt` and `shownAt` and calls `release` with `ErrorReporter.defaultMessage()`. That is the wrong reset. What the card needs is its load start and end times cleared and the ad itself destroyed, which takes a `Context`. So I'll get the context from `AppContext.get()`. The call stays inside the existing try/catch, so any throwable still goes to `ErrorLogger.logError`. The null check on the cached card also stays as it is.

In the language guide branch, language is applied through `UserInfo.Companion.getInstance().applyTo(languageGuide)`. The navigation step only touches `GuideNavigator.INSTANCE`, yet the next call is `AppHelpers.startActivityWithExtras`. I'll apply the language through the app-level language helper and touch `AppHelpers.INSTANCE`, so the class being initialised is the one actually used. The activity start, `finish()` and the application-context lookup stay the same.

Case 22 casts `target` to `WorkoutSettings` and then reads `phase` and `playerState`. Those belong to the player screen that owns the graphics layer, so the cast probably fails at runtime. I'll cast to `WorkoutPlayerScreen` and keep the alpha expression as it is. I'm not adding adapters around the old types, because the callers already pass the right objects and only the references are wrong. Other files are getting the same kind of type alignment, and any remaining users of the old card fields probably need a look too.

Tests should check three things:
- After the loaded branch runs, the cached card's two load times are 0 and its destroy method received a non-null context.
- The language guide applies the language, starts `GuideResultActivity` and finishes itself.
- Case 22 gives alpha 0 only when the phase is PREVIEW and the player state is not HIDDEN, and alpha 1 otherwise.